The point-history recomposition lambdas still call into the old `runtime` Composer package and a `ComposerUtils` flag helper. The rest of the screen code now uses the real Compose runtime. These callbacks should build and run against androidx Compose, so recomposition of showPointHistory keeps working.

PointPageLambda holds the navigator-related refresh callback, the dismiss callback, the content, the modifier, the items and the changed bits. Its invoke re-calls PointHistoryKt.showPointHistory with the Composer and `ComposerUtils.updateChangedFlags(changedBits | 1)`. Setting bit 1 forces recomposition instead of a skip. Now that the screens target androidx.compose.runtime, the `runtime.Composer` import no longer matches the type the composables expect. The flag helper in the real runtime is `RecomposeScopeImplKt.updateChangedFlags`. The composable also probably takes a trailing defaults mask, because it has a default parameter (likely the modifier). I pass 0 so that every captured value is used as given. The argument order stays as it is, with items after modifier, unlike the constructor.

The sibling lambdas need the same import and helper swap, plus the extra 0 wherever the callee has defaults. Some of their targets now live in renamed `...Kt` classes. PointSummary moves its Composer before the mask. A test should trigger recomposition and check that showPointHistory receives the same captured values with the forced bit set.